In ProfileActivity, the intent that opens the profile details screen is named onNextInEnglishIntent. The name suggests something about language or a "next" step, but it only launches the individual or company details screen. It should be renamed to say what it does, so readers aren't misled.

In ProfileActivity, the branch on user.getIsindividual() builds an Intent to either ProfileDetailsIndividualActivity or ProfileDetailsCompanyActivity and passes it to startActivity. Both branches declare a local called onNextInEnglishIntent. The purpose of that name is unclear, because nothing in this path depends on language. The same kind of cleanup is under way in related screens. MainActivity's single-letter WebcallManager local e is becoming webcallManager. The signup screens have drawable choices on Constants.IS_ENGLISH_LANGUAGE whose two arms are identical, and those are collapsing to one drawable.

I'm renaming the local to profileDetailsIntent in both branches. Each is a separate block-scoped declaration, so there is no clash between them. I'm keeping two locals rather than hoisting one Intent out of the if, which keeps this a pure rename. Behaviour doesn't change: the same target class is launched for each value of the individual flag. No test is needed beyond confirming that both branches still open the matching details screen.